In a folder, a video card does only two things today: a tap plays the video and a long press toggles it in the selection. There is no quick way to glance at a clip without leaving the folder and opening the full player. A double tap on a video card should open a quick preview of that video, showing its name and a Close button. A second double tap or the Close button should end the preview. A preview should also not outlive its card when the card leaves the screen.

MediaItemCard builds its content from the item's labels, thumbnail and state. It then wraps that content in a clickable modifier through androidx.compose.foundation.a_2.h, passing the base modifier, an enabled flag, onLongClick, onClick and a trailing 0. Its doc says a press runs onClick and a long press toggles selection. Nothing handles a double tap, so the card has no entry point for a preview.

The helper's parameter order is unclear from its name. It already takes onLongClick ahead of onClick, and I expect the combined-clickable form to accept a double-tap handler between them, so I pass onPreview in that slot. I still need to check the helper's real signature to confirm the position and the meaning of the trailing mask argument, because a wrong slot would silently swap the gestures. A detector on the thumbnail alone would be weaker than using the card's own clickable, since gestures on the card as a whole should stay consistent. A separate menu action is also possible, but a double tap is the quickest gesture.

The tricky case is a card that leaves the screen while its preview is open. A lazy grid recycles cards, so I add a DisposableEffect keyed on item.path whose onDispose calls onPreviewEnd. Keying on the path also means a card slot reused for a different video ends the old video's preview. That effect runs on every dispose, preview or not, so onPreviewEnd has to tolerate being called when nothing is previewing. I still need to check that its implementation does.

Beyond this file, MediaItemCard's callers have to supply onPreview and onPreviewEnd. Some state has to hold which video is previewed and render the preview card with the video's name and a Close button. A second double tap should toggle the preview off. I also reflow a couple of KDoc paragraphs and extend the card's doc. A test should open a folder and confirm the Close label is absent at first. It should then double-tap beach.mp4, find the Close button, press it, and confirm the preview is gone.